After the model has been animated, calling pauseFly or quitFly yanks the camera: they overwrite the user's current view with stale flight state. Pausing or quitting should only touch the camera while a camera flight is actually in use. A later flight should still start, pause and quit normally.

The single `timer` field is shared by startFly, startAnimater and startFly3. pauseFly checks only `timer != null`. If that holds, it stops the timer, sets `reUse = 1` and copies `flyView` into `orbitView`. So after a model animation, which leaves a non-null timer but never uses `flyView`, a pause stops the animation and copies whatever `flyView` last held into `orbitView`. quitFly's branch that stops the timer is similar: it unconditionally copies `flyView` into `orbitView` and calls `wwd.setView(orbitView)`, again replacing a view the user never left.

The real signal of an active flight is which view the WorldWindow is using. So in pauseFly I add `wwd.getView() == flyView` to the existing timer check. In quitFly I keep the stop, the `reUse` reset and the redraw, and wrap only the copy and view switch in the same check. quitFly still has to end any animation even when no flight is running. The field comment needs updating to match.

A test should run the model's motion first. It should then check that pauseFly leaves the exact view instance unchanged. Next, startFly should still move the eye to the route's longitude. Finally, quitFly should leave a BasicOrbitView in place.